The artist image finder in the library doctor no longer matches the shared library-doctor types and the track source it depends on. Those were renamed and reshaped alongside the lyrics scanners, the status messages and the scan view model, so the finder now refers to members and result types that no longer exist, and the module fails to build. I want the finder brought in line with the current shared API so the artist image scan compiles again. Its sweep, locate, check and Deezer search passes should keep behaving as they do now.

The finder reads every usable track in pages from the track source and then reads the stored song rows. It locates each song's file to collect album folders, asks the server for strict paths when the stored read failed, checks the artists, and finally asks Deezer once per candidate. Each pass writes into an ArtistImageState and reports progress through LibraryDoctorArtistImageProgress. All of that is written against names that have since moved. Examples are trackSource.isAvailable() as a call, state.deferred, state.strictSourceFailures, state.notAsked, state.blocked, state.refused with RefusedArtistImage, imageStore.locateLyrics, song.songId and song.filePath, progress built with current =, and the nested ArtistImagePlaceholder, ArtistImageMissing and ArtistLookup* classes pulled in by imports.

The sibling code already uses the new shape. The lyrics scan reads isAvailable as a property, wraps fetchTracks and fetchLyricsByPath with orEmpty(), keys stored rows by song.id and song.path, and reports progress with done =. StatusMessages matches on ArtistImageStatus.Missing and ArtistImageStatus.Placeholder and reads status.relativePath. The view model tests proposal is ArtistLookupResult.Found. So this is not a design choice on my side. I should follow those names rather than add aliases or keep both spellings. A compatibility layer would let the old names rot in place.

The mapping I apply is mechanical. Cancellation writes state.running, the left-out count goes into state.total, and the rate-limit stop sets state.done. Failed locates add to state.failed. Refusals go into state.unfixable as LibraryDoctorArtistImageUnfixable. Candidates start with ArtistLookupResult.NotAsked and are updated through copy(proposal = ...). Lookup results become LookupFailed, NotFound and Found(artist). The placeholder status takes relativePath instead of artworkPath. imageStore.locate replaces locateLyrics. The response body becomes ByteArray? to match what the fetcher now returns, and it still goes straight into DeezerApi.parseSearchResponse. toKey now delegates to LibraryDoctor.parentPath, which I should check gives the same folder key that folderKey did. Otherwise album folders could stop grouping. Some of the new state names read oddly against their use, such as running set on cancel and total holding the not-asked count. I keep the mapping the shared types define and flag the meaning for a look by whoever owns ArtistImageState. The comments still say notAsked, which matches the concept if not the field.

The behaviour changes I do take on are nullability ones. fetchTracks and fetchLyricsByPath now appear to return nullable results. I treat a null page as empty, which ends the head sweep through the short-page break, and a null path map as empty, which counts every track in that batch as failed. fetchArtistPage already returns null to end the stored read, and that stays the same. The cancellation points, the 200-track check interval, the short-page break on the raw page size and the spacing delay all stay as they are.

Other code needs a look too. I still need to check that the imports resolve once the nested-class imports go away, and that nothing else constructs LibraryDoctorArtistImageCandidate with the old artistLookup parameter name. The view model constructs the finder with renamed parameters as well, so its call site must agree with this class's constructor.

Tests should pin down a few things. Cancelling in the search pass at index i leaves total at items.size − i, and a rate-limit stop at i leaves items.size − i − 1 with that item marked LookupFailed. A null fetchTracks page ends the sweep without throwing. A null strict-path map adds the whole batch to failed. Placeholder statuses carry relativePath and inArtistFolder. A non-200 response or an unparseable body becomes LookupFailed rather than stopping the search pass.